In the code that adds an entry to a user's wallmakerPlaylist in Firebase, the variable holding the key under which the new entry gets written is named deleteKey, and its integer form is named integerDeleteKey. In both branches, the over-50 case and the normal case, that value is never deleted. It is the last key plus one, used as the child key for setValue. The name suggests the opposite of what the code does and makes the trimming logic hard to follow. I'd like the naming to say what the value is, with no change in behaviour.

Both branches of the playlist write walk dataSnapshot.getChildren() and keep the last key they see. They then parse it with Integer.parseInt, increment it, and turn it back into a string. The result goes to databaseReference.child("wallmakerPlaylist").child(refer).child(...).setValue(taskMap). In the databaseLength > 50 branch, the entries to remove come from keyList, where keyList[0] is the oldest key. Apart from filling keyList inside the loop, the variable called deleteKey is only ever the destination of the new entry. The comment above the loop says the same thing: keys "1" to "51" remove "1" and write under "52". So the code is correct, but the name says it is the key being removed, which is the confusing part.

I'll rename deleteKey to newKey and integerDeleteKey to keyNumber in both branches. I'll also update the comment so it says the loop leaves newKey at the last key plus one. I considered pulling the duplicated "last key plus one" logic into a helper, since both branches repeat it. That would change structure in a change meant only to fix naming, so I'm leaving it. The two branches declare their own local variables in separate blocks, so renaming them is purely local and no other references need to change. The usages to update are the declaration, the assignments inside the loop, the parse and increment, and the .child(...) argument before setValue.

Edge cases stay as they are. In the over-50 branch the default is "false"; in the other branch it is "0". A non-numeric key hits the NumberFormatException catch and leaves the unincremented string in place. An empty playlist still ends up at "1". One quirk carries over untouched: in the large branch, the parse and increment run inside the loop on every iteration. Each pass overwrites the value with the current key before incrementing, so only the final increment matters. I'm not changing that.

There is no behaviour to test beyond what already exists. If a test covers this path, it should confirm that with keys "1" to "51" the new entry lands under "52" and the oldest key is removed. It should also confirm that keys "0" to "7" write under "8" and that an empty playlist writes under "1". These results should be the same before and after the rename.